The logo screen builds its sprite with a fresh VertexBufferObjectManager of its own and not the engine's shared one. The sprite's buffers are then not tracked alongside the rest of the scene's resources. It should use the engine's manager, as the other screens already do.

In State_Logo, SprLogo is created at centerX, centerY with TreLogo and a freshly constructed VertexBufferObjectManager. That standalone manager is not the one the engine holds. So the sprite's vertex buffer is probably not loaded, unloaded or reloaded together with everything else the engine manages, for example after the GL context is lost. The other screens already pass mEngine.getVertexBufferObjectManager() to their Text and Sprite constructors, so the logo screen is the odd one out.

The fix is to pass the engine's manager in the same place. Once that is done, nothing in this file uses the VertexBufferObjectManager class directly, so its import goes. I'd still check the rest of the file for any other `new VertexBufferObjectManager()`. A useful check is that the logo shows up, and keeps showing up, after the activity is paused and resumed. That is where a buffer the engine doesn't manage would most likely misbehave.